The headquarters schedule screen shows stale data when a list becomes empty. When the server returns no in-progress tasks, no expired tasks, or no completed tasks, the old rows stay on screen. For the expired and done lists the badge count also keeps its previous value, so a zero count never appears. Users see tasks that have already been resolved and badge numbers that no longer match the server. Every reply, empty or not, should replace what is shown. Each list should reflect exactly what the server returned, and the badges should show the server's RecordCount, including zero.

Each of the three response handlers parses the "Result" field into a List<Tasks> with Gson. It only touches the UI inside a guard of tasks != null && tasks.size() > 0. Inside that guard it clears the backing list (doingTaskDatas, expireTaskDatas or doneTaskDatas), adds the new items and calls adapter.notifyDataSetChanged(). The expire and done handlers also log recordCount and call setBadgeViewExpire or setBadgeViewDone with Integer.valueOf(recordCount). The comments already document the effect: an empty reply leaves the old rows and the badge untouched. That guard is the whole cause. An empty list is a valid answer, "there is nothing now", but the code treats it like no answer at all.

The fix in each handler is to clear the backing list unconditionally, and to add the parsed items only when tasks is non-null. Gson can give null for a null or missing-valued Result, and the null check stops addAll from throwing. After that, notifyDataSetChanged runs every time, and for expire and done the badge is set every time from recordCount. I could keep the guard and add an else branch that clears. But that duplicates the notify and badge calls in two branches, and a single unconditional path is easier to read. I also update the comments so they describe the new behaviour rather than the old.

Edge cases. A null tasks value now also clears the rows, which I think is the right reading of "the server says nothing is there". The badge still depends on recordCount parsing as an integer. If RecordCount is absent or empty for an empty reply, Integer.valueOf could now throw NumberFormatException on a path that was skipped before. I need to check how recordCount is read above these lines, and whether the server always sends it. The in-progress handler has no badge call at all, so its change covers only the rows. Error replies that land in the JSONException catch keep their current behaviour. I should also check what setBadgeView* does with 0, presumably hiding the badge, since that value was never passed before.

A test should feed each handler a populated reply and then an empty one. It should assert that the matching list is empty afterwards, that the adapter was notified, and, for expire and done, that the badge setter received the RecordCount value, including 0. It should also cover a null Result to confirm nothing throws and the list ends up empty.